Event handlers across the activities, services and fragments branch on bare integers. Examples are LoadThetaEvent types 1–4, StandEvent(10), AutoUpPicEvent(10) and GetThetaEvent type 11. Readers have to guess what each number means, and poster and subscriber can silently drift apart. These codes should have readable names shared by both sides.

In this activity, onReceive(LoadThetaEvent) switches on event.type. Cases 1 and 4 add a thumbnail. Case 2 refreshes the data. Case 3 binds the image to its label, updates the image info, may update the checked image name, and posts StandEvent(10). The only clue to what 1–4 mean is a comment. The same numbers are hard-coded in GetThetaService, which posts 4 before a download, 2 on progress and 3 on completion. They also appear in the Simplified, Factory and Composition activities. I want named static constants on the event classes so posters and receivers use the same names: LoadThetaEvent.GET_THUMB, START_DOWN, PROGRESS and GET_THETA, plus StandEvent.START. An enum would force changes to the event constructors and to every caller. Int constants keep the current wire values and work as switch labels, since they are compile-time constants.

Behaviour must stay identical. Each constant has to equal the literal it replaces: GET_THUMB 1, PROGRESS 2, GET_THETA 3, START_DOWN 4, and StandEvent.START 10. The same rule holds for AutoUpPicEvent.START, GetThetaEvent.START and RefreshPicDataEvent.REFRESH at their call sites, and for UploadStandingPositionEvent.ADD. I still need to check those event class definitions and any remaining literal uses. A simple test should assert the constant values, so that dispatch still reaches the same branches.